When a contract revision is unaudited, the contract's header fields should roll back to the previous audited version. Today the rollback takes whichever remaining audited revision the query returns first, so unauditing a third version can restore version one instead of version two. The most recent remaining version should be restored, for both outgoing and incoming contracts.

In ContractAdjustOp, the unaudit path loads the remaining audited pmct_contractrevision rows for the contract. It then takes revisions[0] and copies versionnumber, contractname, contractno, payrate and the percent models back onto the contract. The query has no ordering, so "first" is whatever the database returns. With three versions, unauditing 372 can leave the contract showing '一版' at payrate 80 rather than '二版' at 85. The fix is to order the load by "auditdate desc" so index 0 is the latest remaining audit. Sorting on versionnumber is an alternative, but audit date matches the "previous approved state" meaning better. The reload also always uses pmct_outcontract, which is wrong for incoming contracts. I'll pick pmct_outcontract or pmct_incontract from paydirection against PayDirectionEnum.OUT.

The test should set up three audited revisions with distinct names, payrates and increasing auditdates. It then unaudits the third and asserts billname '二版' and payrate 85 on pmct_outcontract 100. An accidental first-row pick then fails. Ties on auditdate are left unresolved.